The quiz reward and quiz meta models use confusing field names. A reward's amount is called `gold` and its currency is called `chingaris`, and on the meta object there are `garis` and `initializedUiAmount`. These names hide what the values mean and mislead anyone reading or consuming the quiz data. Rename them to describe their contents.

In QuizMetaMapper, each reward is built with rank, then the response's `amount` stored as `gold` and its `currency` stored as `chingaris`. The meta-level object stores `bigDecimalGariScore` under `garis`. It stores `garis?.totalAmountInr` (falling back to "0.0") under `initializedUiAmount`. The domain names do not match the source fields, so readers have to translate each one. I will rename the QuizReward parameters to `amount` and `currency`, and the meta ones to `gariAmount` and `inrAmount`. These mirror the response fields and the INR total they hold. The fallbacks of 0, "" and "0.0" stay exactly as they are.

This is a pure rename, so the model classes themselves must change. Every reader of these properties also needs updating: probably UI bindings, view models and any serialization or persistence that uses the property names. Those still need a look. A mapper test should assert that `amount`, `currency` and `inrAmount` carry the source values and the same defaults when the source values are null.